The board-tapping logic in the game tests is duplicated. The offline game test has its own helper for converting a square name into a touch on the board, and the online game test carries a separate, hand-copied version of the same coordinate math and frame waiting. Both test classes should share one way of tapping a square, so that a change to the board layout only has to be fixed in one place.

Today `tap(String square, boolean turned)` in GameTest is a private instance method. It turns the square into a file and rank, flips both when `turned` is set, and presses on the board for a few frames before letting go. The view it touches comes from the enclosing test rather than from a parameter. OnlineGameTest repeats all of this inline for the turned case. It has its own scale factor against a 540×960 layout, its own 62.5 square size and offsets, its own ACTION_DOWN/ACTION_UP dispatch, and its own wait on `Gdx.graphics.getFrameId()`. Those two copies can drift apart without anyone noticing.

I plan to make GameTest's helper package-visible and static, taking the `View` as its first argument, so OnlineGameTest can call it directly. That seems better than pulling out a new utility class, because only these two tests use it. The GameTest call sites in the CPU test and the quick checkmate test then pass `view` explicitly. OnlineGameTest's own `tap` shrinks to looking up the first child of `frameMain` and passing `true` for `turned`, because Black sees the board turned. Its MotionEvent and Gdx imports are no longer needed. The existing game flows, the Black win dialog and the online moves should still pass without any change to what they assert.